In the score-shop category picker, and in the plain shop category picker beside it, the local variables that hold a category carry misleading names, mCityDist and pCityDist. These suggest a city or district object and, in the first case, a member field. I want them to have clear names that say they hold a Category, so the code reads correctly. Behaviour must not change.

Two spots in ScoreShopCategoryPopUpWindow pull a Category from a list by position. The first is the onItemClick handler, which stores the entry from mCategoryList in a local named mCityDist. It then fills the second list with its children when getChild() is non-null. The second is the adapter's getView, which stores the shopCategories entry in pCityDist. It reads the children to decide on the arrow and sets the name, cut to five characters plus "..." when the name is longer than five. Neither name fits. The m prefix reads like a field, the p prefix is unclear, and "CityDist" has nothing to do with categories. I am naming both locals plain "category". Each lives in its own method, so the one name doesn't clash, and it matches the type.

This is a pure rename, so the checks, the truncation rule and the adapter setup all stay the same. ShopCategoryPopUpWindow repeats the same two locals, so I am renaming them the same way there to keep the two pickers consistent. The child list name "childs" and the field mSunCategoryList are odd too, but I am leaving them for now. No new test is needed beyond confirming that both pickers still compile and render the same rows.